When the app is opened from an outside link that the deep link parser cannot read, such as a brand web URL, nothing opens. The configuration can name a bridge service feed that maps these outside links to the app's own deep links. The app should fetch that feed and open the screen the mapped link points to.

ApiRepository implements Repository by delegating each endpoint fetch to staticEndpointRepository, as getClips and getSeasons already do. Today neither has a way to fetch the bridge service feed. The deeplink view model's fallback therefore has nothing to query when the parser returns null. I'm adding getBridgeService(endpoint) to the Repository interface, returning a Single of BridgeService. In ApiRepository it passes straight through to staticEndpointRepository.getBridgeService, which still needs to exist on the static endpoint side. It is a Single and not an Observable because the map is read once per link open.

The blank-URL case is better handled in the use case, which returns an empty BridgeService. Keeping the repository a plain pass-through avoids repeating that check here. The view model test mocks Repository, so it pins down that an outside URL found in the feed opens the screen its mapped deep link names.